The splash screen never stops loading. Its state always reports loading as true, even after the animation has played to its last frame, so nothing observing the splash can tell that it is done. The splash fragment already reports when the animation finishes, but the splash view model has nothing to receive that signal. The view model is also out of step with the current MVI base class, screen manager and analytics event, and it crashes on any action it is given. The splash state should stop loading once the animation ends, and resuming the screen should still record the page view.

Today SplashViewModel builds its initial state from the current GMT time, picking the weekend or weekday animation. It extends a non-generic BaseMviViewModel, so createInitialState returns a plain UiState. It takes a Delegate named retrieveSplashScreenUseCase that it never uses. On resume it calls screenManager.onPageChanged(screenName, parentName) and builds a ForYouFeedType2 value it never reads. handleAction throws ClassCastException, so any action at all crashes the screen. SplashUiState has no loading field: it prints loading=true as fixed text, and its equality and hash ignore loading.

The fragment already passes a callback that calls the view model's onAnimationFinished, and it reads the asset name from splashViewModel.uiState.state.value.animation. So I need a typed base, BaseMviViewModel<SplashUiState, ViewAction, Nothing>, a real loading flag on the state, and a handler that copies the current asset and sets loading to false. Because SplashUiState now includes loading in equals and hashCode, the changed state compares unequal to the old one, so a distinct-until-changed state stream probably emits it. The base class's updateState semantics still need a check. I drop the unused delegate and feed type. I move to ScreenManager.trackScreen(pageName = "splash", domain = "app") in app.navigation.state, and to PageViewEvent in app.analytics.event. handleAction becomes a no-op instead of a crash. Wherever the view model is built, probably a DI module, it must stop passing the delegate.

Tests should cover these points. A fresh state reports loading true with the chosen asset. After the finished call, loading is false and the asset is unchanged. Calling the finished handler twice is harmless. handleAction no longer throws. Each onResume, including a second one, calls trackScreen with "splash" and "app" and tracks one PageViewEvent.